Cached parse results go bad after first use. When a result comes back from the cache, callers take the entries they match out of the returned list, and this also empties the cached copy. A second request within the cache window then gets a partial or empty result. Every caller should get complete results, whether fresh or cached.

Today ParserTask stores the same `parse2` list object in `_cachedResults2`, with a 600000 ms TTL, that it passes to `callback.parseSuccess2` on a fresh parse. On a cache hit it hands that cached list straight to the callback with the cache flag set to true. Callers consume the list by removing the entries they match. So a removal on the fresh path, or on any cache hit, changes the cache contents. That is the whole cause: the cache and its consumers share one mutable list.

I copy at both boundaries. I store a new ArrayList of `parse2`, so the fresh callback can mutate its list freely. Each cache hit also gets its own ArrayList copy, so hits cannot drain the cache for each other. The other option, making consumers stop mutating, would mean auditing every callback. A shallow copy is cheap here. The elements themselves are still shared, and I should probably check that no caller mutates the entries. A test should make two cache hits in a row, empty the first list, and check that the second list is still complete.